In MonitoringSettingsController, the "event" request parameter is read in three places with a redundant String cast. request.getParameter already returns a String, so the casts are only noise and may trigger compiler or IDE warnings. Clean them up without changing behavior.

In three spots (the cache-reset logic of the segment-bean population, the event handler, and the model-bean setup for target settings) the controller does (String)request.getParameter("event"). HttpServletRequest.getParameter is declared to return String, so the cast does nothing at runtime. It only adds clutter and is the kind of thing static analysis reports as an unnecessary cast. Removing it leaves the value, its null behavior and the later event comparisons exactly as they are.

I keep the cast on request.getAttribute("cache"), because getAttribute returns Object and needs the cast. The casts on prop.get(...) and cacheMgr.getCachedObject(...) also stay, since they work on raw Map and Object types. Nothing else has to change. No new test is needed beyond the existing ones for the doLoad reset and Cancel handling, which should still pass because the String read from the request is the same.